Calls to landReport.report pass bare integers such as 4 and 3 as the message level. A reader cannot tell what those numbers mean without looking up the report code. The levels should read as named warning and report levels across the actions and edit classes, so the intent is clear.

In LODSectionSaveAction the CSV save reports two failures with the literal level 4. One is when the PrintStream cannot be opened because of FileNotFoundException. The other is when checkError reports a problem after close. The same literal appears in the SHP edit table classes and other actions, and informational lines use 3. Reportable in ixdefen.util appears to hold named levels, WARNING for 4 and REPORT for 3. So I import it and pass Reportable.WARNING in both spots. This is cleaner than adding local constants in each class, which would just copy the mapping around. I need to check that WARNING really equals 4, so that report behaviour and log output stay the same. The messages themselves and the return true after each failure do not change.

Other files use the same pattern, so I convert them together for consistency. Some of them have their own oddities, such as fileCsv being dereferenced inside a null check. I leave those logic issues alone, because this is meant to be a pure readability change. A test would pin that each failure path still reports at the warning level with the same text.